Alert DTOs from the server cannot be turned into the model the alerts list and the edit-alert form use, because the only mapping sits in a ModelMapper whose members are kept out of the build. The alert mapping should be a compiled member of the ModelMapper the build uses, and it should keep its current behaviour: objectId over documentId, More and Time as fallbacks for unknown codes, price limit for a missing type or type 4, and an optional NFT collection. A single definition should remain.

Right now toAlertModel lives in the companion of the ModelMapper that implements CameraConfigProvider, FontFamily2, TypefaceProvider and the other helper interfaces. That class depends on code the build lacks, so none of its members are compiled. The mapping itself is plain. It takes objectId, or documentId when objectId is null. It defaults priceChange, percentChange and disabled. It resolves AlertConditionType and AlertFrequencyType by their type code, falling back to More and Time. It treats a null alertType or 4 as PriceLimit and otherwise indexes AlertType.entries. It builds an NFTCollectionAlertModel only when a collection is present.

Splitting out the interface-heavy class is not feasible, so I am moving the function into the companion of the compiled ModelMapper, next to toConnectionPortfolio, and deleting it here. If it stayed, the same static would exist in two places once that class is built. The logic stays as it is, fallbacks included. The collection mapping is the exception. Its accessors have to match the real NFT DTO. The compiled version reads nftId for the id and priceUsd and logo for the currency model, so I need to check those fields against the DTO and the NFTCollectionCurrencyModel constructor. AlertModel also has to exist with this exact argument order, and its parcel layout should match what ParcelableModelCreator reads.

A test should cover the key choices: objectId preferred, then documentId. Unknown or null condition and frequency codes should give More and Time. A null or 4 alertType should give PriceLimit. A null collection should give no collection model, and a collection without its own id should take dto.collectionId. An out-of-range alertType still throws through the entries index. I am not changing that here.